The title field's change stream in NewVoteActivity calls an RxJava operator named `a`, which the Observable API does not offer, so the screen does not build. Title edits should be debounced by 200 ms and then refresh the submit button state on the main thread.

In NewVoteActivity, the observable from `RxTextView.afterTextChangeEvents(titleEdit)` is chained through `.a(200, TimeUnit.MILLISECONDS)` before `observeOn(AndroidSchedulers.mainThread())`. The meaning of `a` is unclear, and RxJava 2's Observable has no method by that name, so the call cannot resolve. Other screens in the project use the same odd calls, `a` for the time-window operator and `c` for subscribing. A nearby comment in CommentPanel says text changes are debounced by 200 ms, so the intended operator is `debounce`. That fits a text field: `refreshSubmitState` runs once typing pauses, not on every keystroke.

I am replacing `.a(...)` with `.debounce(200, TimeUnit.MILLISECONDS)` and keeping the `observeOn` hop. `debounce` emits on a computation scheduler, and the observer touches views, so the hop must stay. I also need to check how this file subscribes the DisposableObserver further down, since it may still use `.c(...)`, which should become `subscribeWith`. A check should confirm that a burst of edits produces one refresh after 200 ms of quiet, and that the callback runs on the main thread.